The app compares itself against a fixed version number, 2004080, instead of the version that is actually installed. Once a newer build is installed, users still get update prompts for the version they already have. The welcome screen also mis-routes after upgrades. Version checks should use the real installed version.

In MainActivity.updateView, curVersion is hard-coded to 2004080, and the same literal appears in WelcomeActivity and twice in PresenterLogin. One of those is the launch_version value saved after login, and a comment there says it must match. Because every place uses the literal, any build whose real versionCode differs compares wrongly against the server's CurrentVersion and update version. The welcome routing also never notices a fresh install of a newer version. I'll read the code through AndroidUtils.getVersionCode() in all four places rather than bump the constant. A bumped constant drifts again with the next release, and the saved launch_version and the comparisons have to agree.

I should check that getVersionCode returns the package's versionCode. The tests override that value through the shadow PackageManager, which probably relies on it. A test should pin down that main shows no update prompt when the installed versionCode equals the server's current version. Login should likewise stop prompting once the installed version matches. Welcome should route to login again after an upgrade, even when launch_version holds the older value.